Several Robolectric test classes each keep their own private helpers for reading the last toast and for collecting every text inside a view. These copies have already drifted apart: some check only the toast's custom view, while others also look at its plain text, and their names differ. The tests should use one shared, consistent way to read toasts and view texts.

Right now SearchTest, CommentsTest and SheetsTest each have their own companion copies of these helpers. SearchTest and CommentsTest have a lastToast that first tries ShadowToast.getTextOfLatestToast and, if that is empty, joins the texts of the latest toast's view. SheetsTest has a toast() that reads only the view, because utilcode's ToastUtils draws the message in its own view. The player tests call PlayerKit.lastToast and PlayerKit.allTexts. I am putting one lastToast and one allTexts on Host, since every suite already uses Host for startServer, idleUntil and texts. PlayerKit is probably the wrong place because it is player-specific, and keeping per-class helpers is what let them diverge in the first place.

The shared lastToast should be the fuller version: take the plain text when it is non-empty, otherwise join the view's TextView children, skipping blank ones. That way the SheetsTest assertions still pass for custom-view toasts. allTexts has to accept a view that is not attached to a window and should treat null as empty, the way the CommentsTest copy does. Next I remove the local copies and their now-unused imports, and point the PlayerScreen tests at Host. The existing assertions, for example "歌曲不存在" and "该装扮为VIP专享，请先开通VIP", must keep passing unchanged.